When a download fails partway, for example on a read timeout or a write error, the input and output streams are never closed and the file handles leak. Streams should be released whether the download succeeds or fails, so repeated failed downloads don't exhaust resources.

Right now `downloadFile` creates the `BufferedInputStream` and the `FileOutputStream` as locals inside the try block. If anything throws after they are opened, such as a read that times out or a write, control jumps to the catch, which only logs and falls through to return false. Any closing done in the try body is skipped, so the connection's stream and the open file descriptor for `path` stay open until garbage collection, if ever.

I'll hoist both into nullable vars declared before the try and close them in a finally block, so cleanup runs on the success path, the exception path and the early `return@withContext true`. Safe-call `?.close()` covers failures that happen before either stream exists. If the success path already closes them, a second close on these stream types is harmless. A test should force a failure mid-read, check that the function returns false and that the output stream is closed, and confirm a normal download still returns true with complete file contents.